The face recognition screen in the camera settings has untested behaviour that users depend on. Today the tests check the face list, the service state label, opening a face and deleting one. Nothing checks the face detection switch: that turning it off really reaches the device, or that with an expired AI service the switch stays off and offers the store instead. Nothing checks merging two faces in edit mode either. These paths touch device state and cloud records, so a silent regression would be costly. The tests should cover all three, including the exact store address.

The existing test class drives the real face recognition screen through `openFromSettings`. It then asserts against the fake cloud held in `CloudState` and against the device data the SDK keeps. The main flow test checks the names `[Anna, Ben, Unnamed]` and the "Activated" label, then opens the first face. A deletion test checks that no record still carries face `f2`. The switch `sb_open_face_detect` is never touched, so nothing says what it does to the device. Merging and the no-service path of the switch are not exercised at all.

For the switch with an active service, I extend the existing flow instead of writing a separate test. The activity is already open and the state is already "Activated" there. I assert the switch starts checked, click it, and wait until datapoint `196` in `TuyaHomeSdk.getDataInstance().getDeviceBean(DEV).getDps()` reads `Boolean.FALSE`. I compare with `Boolean.FALSE.equals` so a missing or null value does not count as off. I use `waitFor` and not a plain assert because publishing the datapoint is probably asynchronous. Reading the device bean checks the state the app itself sees, not some view flag. That needs imports for `TuyaHomeSdk` and `SwitchButton`.

The merge test enters edit mode with `tv_edit_face` and selects the first face. It asserts that `cv_merge` is not clickable with one selection, since merging needs at least two faces. It then selects the second face and merges. The list should reload to two entries, `[Anna, Unnamed]`, so Ben folds into the first selected face and not the other way round. I also count records in the fake cloud whose `faceId` is `f1` and expect 4. That pins down that Ben's records are reassigned to Anna and not dropped. The count depends on the seeded fixture data, which I still need to confirm gives that total. The wait condition is the list size, because the reload after the cloud call is probably asynchronous.

For the expired case, I set `serveStatus` to `expired` under `aiServices` for the device in `CloudState` before opening the screen. I also put `false` into datapoint `196`, so the switch starts unchecked. Clicking the switch should raise an `AlertDialog`, which I read through `ShadowDialog.getLatestDialog()`, and I press its positive button. I then wait for a started activity on the application. I assert its `Uri` extra equals the full store address, with instance, device, language, `serveType=ai_vision` and home id. That way a change to any parameter shows up.

Finally, the datapoint must still be `FALSE` after that. The switch must not flip the device on while it offers the purchase. I check `Boolean.FALSE` by value with `assertEquals`, so null would fail rather than slip through. The unchecked switch and the merge button checks need `assertFalse` imported. `ShadowDialog`, `DialogInterface` and `Application` are probably already imported for the other tests, but I should confirm that.

Each test mutates shared fake state: datapoints, the service status and the records. I rely on the existing `@Before` and `@After` to reset `CloudState` and the device cache between tests. I still need to check that the datapoint map is rebuilt there. Otherwise the expired test's `false`, or the main flow's switch-off, would leak into the next test.